The state enums expose their API inconsistently: CarouselState's mapping to NuggetLayoutState is a getter-style function, while the predicate checks on CarouselState, NuggetLayoutState and NuggetState are properties. I want predicates to read as calls and the derived layout state to read as a property, consistently across these enums.

Today CarouselState offers getToNuggetLayoutState() as a function returning COLLAPSED for COLLAPSED and EXPANDED otherwise, while isExpanded and isCollapsed are computed properties. NuggetLayoutState and NuggetState follow the same property style for isExpanded, isCollapsed, isDownloaded, isDownloading and isError. I am flipping both conventions: the conversion becomes a val, toNuggetLayoutState, with the same one-to-one mapping kept in its getter, and every is-check becomes a one-line function comparing this to the matching constant. Renaming the predicates instead would be churn for no gain. On the JVM the generated names stay the same (getToNuggetLayoutState, isExpanded and so on), so Java callers probably need nothing.

Kotlin call sites do break, though: every state.isExpanded must become isExpanded(), and every getToNuggetLayoutState() call must become the property access. I still need to search the project for all of them. Tests should pin down that toNuggetLayoutState maps COLLAPSED to COLLAPSED and EXPANDED to EXPANDED, and that exactly one of the NuggetState predicates is true for each value.